Every list-item binding accepts its variable only under the hard-coded id 1, and it reports changes under that same id. A caller passing the variable's real generated id (for example the expert id) gets false and nothing binds. Each item should take its variable, and notify changes, under that variable's own generated id.

In ListitemResCollectExpertBindingImpl, setVariable compares the incoming id against the literal 1 and only then casts to ResCollectExpert and calls setExpert. setExpert sets the dirty flag and calls notifyPropertyChanged(1). Generated BR ids probably differ per variable name (expert, demand, result, college, company, message, transaction, service), so 1 can only match one of them at best. Any adapter that calls setVariable(BR.expert, item) would probably get false back. Observers listening for BR.expert would also never fire. I will import com.peldaro.scitech.BR and use BR.expert in both places. I prefer that to fixing some other magic number, because the ids can shift whenever variables are added. I will also update the comments so they no longer claim the id is 1.

The same change is needed in the other list-item bindings, each with its own BR field. A test should inflate a list item and check two things. First, setVariable with that item's own BR id returns true and binds. Second, an unrelated id returns false and leaves the binding unchanged.